On the order detail form, the count (predicted number) field accepts letters typed from a hardware keyboard. It should take digits only, so a user cannot enter text the form later has to coerce into a number. The outcome should be covered by a regression test.

The existing test in OrderFormJobsTest already checks how the count field in OrderDetailActivity behaves on blur: an empty value becomes "0" and params["predictNumber"] is 0.0. It never checks what the field accepts while the user types. Setting the text directly bypasses the key listener, so it cannot show whether letters get in. The field probably lacks a numeric input type or key listener, so a key press for "a" is inserted. That view setup still needs a look and fixing, and fixing it likely covers the other number fields on the form as well.

To test it, I clear the field, dispatch ACTION_DOWN key events for KEYCODE_A and then KEYCODE_5 to the EditText, and assert that the text is exactly "5". The letter has to be dropped without blocking the digit that follows. Sending real key events runs the field's key listener, which setText skips. The later price checks stay as they are.